The shared logging and formatting helper class has an opaque name, h_2, and its methods are single letters: s, q, o and r. Call sites such as the automation presenter's failure handling and the panel fallback handler cannot be read without opening the helper. The helper and its methods should have descriptive names so each log call shows what it does. Logged text and behaviour must not change.

Today the presenter logs through h_2.s, which takes a StringBuilder, an int and a tag, and through h_2.q, which takes a label, a number and a tag. The panel fallback handler logs message.what this way. The result-code branches for 4500 and the cancel-command default log resultCode this way too. Callers elsewhere also use h_2.o to build a StringBuilder from a label, an int and a suffix, and h_2.r to log a labelled string value. The names hide all of this, and the class's own doc comment says callers reach it as h_2, which is part of the problem. I am renaming the class to LogMessages and the methods to appendAndLog, logNumber, builderOf and logValue. The class keeps its package, androidx.appcompat.widget, so only the imports and call sites change, not the packaging. Each renamed method keeps its signature and body, so log text and tags stay identical.

The rename is a coordinated sweep. The sensor list fragment, the token authenticator, the main fragment (which uses fully qualified names inline), the partition presenter and probably more files all need updating, and any reflection or string reference to h_2 still needs a look. The other helpers in the class, such as the checked inflate method h, keep their names for now. The compiler is the main check. A test could assert that appendAndLog and logNumber produce the same message text the old methods did.